The test for standards 9 and 10 opens every book screen and tab page and runs the first and last chapter rows. It never checks that a row's file belongs to the standard the screen sits under. A standard-9 book could point at a standard-10 file, or the reverse, and the test would still pass. I want the test to fail whenever a row's file is named for a different standard than the one its screen was reached from. That catches books wired to the wrong class's files.

Today `places` builds a list of `Place` entries from the class list, one per book screen and one per page of `GG10PatraTab`. Each entry holds only the intent, the page index and the screen it opens. The test `everyBookScreenAndPageRunsItsFirstAndLastRowsAndLeaves` calls `checkRow` on row 1 and on the last row. It keeps only the last row's URL, which it compares for page 0 against a fixed chapter 7 address. The standard a screen was reached from is known inside the loop as `9 + s`, but it is thrown away. That is why a mismatch cannot be detected.

I will carry the standard on `Place` as a new constructor argument and pass `9 + s` at all three construction sites. In the test I keep both the first and last URLs and look for a "/GG" followed by digits and a dash. When that appears, the digits must equal the place's standard. When it does not appear, the row passes, because some hosts probably name files without the standard and I have no rule for those.

I prefer this name-based check over asserting an exact prefix. The standard-12 test also compares only file names, since hosts differ. The assertion message is the URL itself, so a failure points straight at the bad row. The check should fail for any row whose file name says the wrong standard, and it should leave the existing chapter 7 expectation for page 0 untouched.